On the lecture screen, the "starts in" countdown on the current-episode button misbehaves. Each time the lecture is rendered in the not-started state, another one-second tick appears to pile on top of the existing ones. Once the start time passes, the lecture is reloaded at once, and if the server still reports "not started" it reloads again immediately in a tight loop. Timers also keep firing after the screen is closed. There should be one steady countdown, reloads at most about once a second, and nothing left running after the activity is destroyed.

Today the not-started branch of the render code calls updateCountdown on curEpisodeBtn and then posts refreshCountdownTask with a one-second delay. The comment in updateCountdown's else branch says the check repeats one second later, so that branch probably schedules the next tick itself. If so, every render starts a second chain of ticks on top of the first. Re-renders from loadLecture would then add more chains, and the countdown would tick several times a second. When currentTime reaches startTime, updateCountdown calls loadLecture synchronously. If the response still has the episode not started, the next render calls updateCountdown, which calls loadLecture again with no pause, so the requests can hammer the server. Nothing removes these callbacks when the activity goes away.

My fix is for the render to first clear any pending refreshCountdownTask on the button, then call updateCountdown and let that method own the rescheduling. That leaves exactly one chain per render. I'll check that refreshCountdown and the else branch really do post the next tick, or the countdown would stop after its first update. For the expired case I'll post a single stable reloadLectureTask with a one-second delay instead of calling loadLecture directly. A delayed post is simpler than adding retry counters, and a field Runnable like refreshCountdownTask can be removed by identity.

In onDestroy I'll remove both runnables from binding.curEpisodeBtn, guarded against a null binding, before calling super. A test should check that repeated renders in the not-started state leave a single one-second tick, that an expired start time reloads once after a delay rather than immediately, and that destroying the activity stops both tasks.